The chat context API exposes the same things under different names depending on the caller. The IM service, for example, is reached as getImService in one place and getServiceProvider in another. It also carries a getChatView accessor that the message-selection context can only answer with null. The accessors need one consistent set of names across the interface, its implementations and all call sites, so the API is predictable.

MessageSelectContext implements ChatContext but answers most accessors with null. getChatView delegates to getChatViewCallback, which returns null, and a comment says as much. getImService is the only one with real content: it hands back activity.getImService(). Callers are inconsistent. SubscriptionActivity calls getInputController().getImService() and BaseConsultChatActivity calls getInputController().getServiceProvider() for what is the same service. ReplyAssistComponent fetches getChatViewCallback. The interface is being reshaped, so this class has to follow. getChatView goes away, which leaves the ChatView import unused. The callback becomes the extension-provider accessor, still typed ChatViewCallback, and the IM service becomes getClient. Upload helper, plugin manager and view-provider adapter take their new names with unchanged return types. I am renaming outright rather than keeping delegating aliases, because aliases would keep two names alive, and that duplication is the problem.

Behaviour must not move. getClient still returns the activity's service, and every other accessor still returns null. A null extension provider is still fine, because ReplyAssistComponent checks for null before registering its listener. Other ChatContext implementations and remaining callers across the project still need a look, since anything left on an old name will fail to compile. A test should pin down that this context's getClient returns the activity's service and that the extension provider, message manager, renderer and feature provider stay null.